The catalogue list adapter no longer builds: its download-dialog callback and its image loading rely on classes from unclear packages that the rest of the app has stopped using. It should use the shared dialog base class and image loader like everything else, and keep refreshing the page after a download.

Right now this adapter imports DownloadState and ImageLoader from oddly named packages. Inside the title-row download handling, the anonymous OnDailogListener overrides callback(DownloadState). The listener interface now uses the common BaseDialog under popup.dialog.widget.base, so its callback now receives the dialog that raised the event. A DownloadState parameter would no longer override anything, and the anonymous class would fail to compile. The body ignores its argument and just calls mFragment.onRefreshing(), whatever the outcome. So the simplest correct fix is to change the parameter type to BaseDialog. The listener contract belongs to the shared interface, so I don't want to wrap or convert anything here.

ImageLoader should come from the consolidated image package, the same one the shelf grid adapter and the banner now use. I still need to check that every ImageLoader call in this file matches the new loadImage or display signatures, meaning radius, placeholder and error arguments in the right order. Another dialog listener or import in this file may also depend on the old packages, so that needs a look too. A test should show two things: the page refreshes after the download progress dialog finishes, whether the download succeeded or failed, and the item rows still load their images with the same placeholder.